The in-app feedback and payment web views currently load plain-HTTP content inside HTTPS pages. They should refuse such mixed content, both in the main web view and in any popup window a page opens, so these screens only render content delivered over HTTPS.

In FeedbackActivity, the web view set up for the feedback page is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So is the popup web view built when a page asks for a new window and handed back through the WebViewTransport. PaymentActivity does the same in its main and dialog web views. There, MIXED_CONTENT_COMPATIBILITY_MODE is set first but is immediately overwritten by ALWAYS_ALLOW, so the compatibility line has no effect. That leftover suggests compatibility mode as a middle ground. I am going with MIXED_CONTENT_NEVER_ALLOW instead so that no HTTP subresource loads at all, and I apply it to every web view the same way.

Popups matter as much as the main view, because a page could otherwise open a window with looser rules. Third-party cookie acceptance stays as it is. The feedback and payment pages probably serve everything over HTTPS, but that still needs a check, since any HTTP images or scripts would now fail to load. A test should assert that mixedContentMode is NEVER_ALLOW on both the main and the popup web views.